The upload runnable that sends measurement data over HTTP keeps its state in single-letter fields (a, b, c, d, e, f), so anyone reading run() has to jump back to the constructor to learn that f is the uploader, a the URL, b the body, and so on. This makes the gzip upload path, the error logging and the final result callback hard to review. The wanted outcome is that the class reads on its own, with field names that say what they hold, and that upload, logging and callback behave exactly as they do today.

The class y is a Runnable. Its constructor takes an uploader u, an appId, a URL, an optional body, a header map and a callback w. It stores the uploader in f, runs aa.a on appId, url and callback, then stores the rest in fields named a through e. run() calls f.c(), opens the connection through f.a(a), and adds each entry of e as a request property. If b is non-null, it compresses b through f.g().b(...), logs the compressed size, sets doOutput and declares Content-Encoding gzip. In the finally block it closes the output stream and logs close failures with q.a(d). It disconnects and always posts a new x(d, c, responseCode, exception, response, headerMap) through f.q(). None of this is wrong. The trouble is that every use site needs a lookup to decode it.

I am renaming the six fields to appId, body, callback, uploader, url and headers. These match the constructor parameter names already in use, so there is no new vocabulary. I am leaving the methods on u (c, a, g, r, q) and the helper types alone. Their meanings live in other classes and belong to separate cleanup. The companion rename of u's SSLSocketFactory field to socketFactory follows the same rule. One small extra change: the "Uploading data. size" log argument drops the explicit Integer.valueOf and relies on autoboxing. It should box to the same Integer, but I want to check that the logger method's parameter is an Object type so the call still binds the same way.

Edge cases stay as they are. A null body skips the write, so the request fires at getResponseCode. A null headers map skips the property loop. The callback result is still posted from finally even when an unchecked exception propagates. I need to check that no other class reaches into y's fields by name. They are private, so probably nothing does. A test should pin down four things: a non-null body is sent as gzip with that header; a null body sends no output; the callback receives the appId and callback originally passed in; and it is invoked on both the success path and the exception path.